The preview card's view holder is hard to read and maintain. Its image loading options and its like-animation handling call library methods through short, unclear names that say nothing about what they do, and the spoken-language lookup calls a language-profile helper method by a name that no longer matches that helper. I want this code to call each library and helper by its readable, current method name. Card images should still load center-cropped, without a fade, with the placeholder and full disk caching, and the like animation should behave exactly as it does now.

Right now the holder builds its Glide RequestOptions with calls named i(), d() and Z(2131099983) and a DiskCacheStrategy.a constant. On the LottieAnimationView it calls x(), r(), i(listener), k() and w(). Nobody can tell from these names what the card does. The surrounding comments and the way each call is used make the meaning clear enough. The options are meant to center-crop, skip animation, set the placeholder and cache everything. On the Lottie view, x() clears the listeners and r() asks whether the animation is running. i(listener) attaches the end listener, k() cancels, and w() plays. I will write each of these as centerCrop, dontAnimate, placeholder, DiskCacheStrategy.ALL, removeAllAnimatorListeners, isAnimating, addAnimatorListener, cancelAnimation and playAnimation. The language lookup becomes fetchProfileLanguages. That helper is being renamed along with related helpers elsewhere, and I still need to confirm that it exposes exactly that name with the same callback type.

I am keeping the like logic as it is rather than restructuring it. Clearing listeners first matters on a recycled holder, because otherwise stale onAnimationEnd callbacks from an earlier bind would pile up and set progress for the wrong user. When the animation is running, progress is applied only once it ends. Otherwise the animation is cancelled and progress snaps to 1 if it has already played, or to 0 if not. A click does nothing when animationPlayed is set; otherwise it plays the animation and calls callback.onLikeClick only when the callback is non-null. The placeholder stays a raw resource id, so I am not turning it into a named resource here.

A test should check three things. A card image request carries center crop, no animation, the placeholder and full caching. Rebinding while the like animation is running leaves exactly one end listener. Rebinding while it is idle lands on progress 1 or 0 according to animationPlayed.